This object no longer compiles against the rest of the project. The Paper reads of cached question ids and used question ids now come back as nullable, and the fetch call passes a parameter that no longer matches. It should build again with unchanged behaviour.

Today `loadQuestionsIds` and `loadUsedQuestionsIds` return whatever `Paper.book().read` gives for a key with a non-null default. The Paper read probably now comes back typed as nullable, so these inferred return types become nullable. That no longer fits the non-null map and list this object works with. Since a default is always passed, null should not occur in practice. So I assert non-null with `!!` rather than adding a fallback, which would hide a real problem. The other containers that load from Paper need the same treatment. I also want to check that nothing writes null into Paper, for example a null current user.

In `getRandomQuestion`, the call to `QuestionsHandler.fetchQuestionsIds` uses `goToMain`, which probably no longer matches that function's parameter. I switch the argument to `forced = true` and keep everything else in this branch the same: the null result after 1000 ms and no retry. A test should check two things: the loaders return an empty collection when nothing is stored, and an empty `questionsIds` still starts a fetch and delivers null.